Starting a patrol does not really start it. The server is never told the ranger is on duty and the switch icon never turns on. No track is recorded, or it is recorded with timestamps that make the screen crash when it sorts the points. Stopping a patrol leaves the duty flag and the recorder running.

Offline use is also broken. The screen wires up online actions when there is no network. Patrols closed offline go to the wrong store and are read with the wrong key and time format. The "upload offline data" prompt appears even when there is nothing to upload.

Starting, stopping, restoring and offline closing of a patrol should all work end to end.

At the moment, starting a patrol in `XunhuMainActivity` does three things: it registers the `track_msg` receiver, saves the switch and starts the UI. It never calls `HttpUtil.xunhu_offon`, so the server never records the ranger as on duty, and `kaiguan_btn` keeps its off icon. Neither the recording service nor the foreground location service is started, so no points are collected. Restoring a running patrol from `trackStatusBean` has the same gap. `resetPatrolKaiguanBean` only clears local state, so a stopped patrol stays "on" on the server, and anything that was recording keeps going.

`drawTrackLine` sorts points with `Long.parseLong(getLocationTime())`, but `XunchaService` stores ISO text, so the sort throws. ISO timestamps in one format sort correctly as strings, so `compareTo` is the right comparator. It also drops the `(int)` cast of a long difference, which could overflow.

For switching duty on and off I want one small helper. It calls `xunhu_offon` with the bean's start time, start/stop point, weather and id, and sets the given icon in `onSuccess`. The icon then reflects what the server accepted rather than what was tapped. On start I call it with "1" and `ic_follow_me_on`, send `isopen=true` to `XunchaService`, and start `TrackService` as a foreground service seeded with `mLatLng`. When restoring a running patrol I only restart the recorder, since the server already has the patrol on. In `resetPatrolKaiguanBean`, if a stored switch exists, I turn it off with "0", send `isopen=false` and stop `TrackService`, all before the stored state is cleared. The null guard matters because reset also runs when no patrol is active.

The offline paths have their own bugs. When there is no connection at startup, the else branch shows `lixian` but calls `setonlineClick()`; it should call `setofflineClick()`. Both reconnect callbacks then need `setonlineClick()` before `uploadOfflineData()`, so the buttons switch back once the network returns.

In `uploadOfflineData`, `size() < 0` can never be true, so it becomes `< 1`. The dialog's click handler re-reads the list into `list` but then tests `kblist`, the stale outer variable. It should test the fresh list. Closing a patrol offline reads `offlinelist` keyed by phone with an `MM-dd HH:mm:ss` pattern. The records are probably keyed by the switch id and carry ISO times, so I switch to `getkaiguan().getId()` and `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. The closed bean also goes to `saveKaiguanList`, but the upload prompt reads `get_Offline_Kaiguanlist`, so it must be appended there instead. Otherwise offline patrols are never offered for upload.

A Robolectric test should drive the real flow: log in, give a fix, start a patrol, and wait for `ic_follow_me_on`. It should then confirm the recorder service is running, fire alarms with new fixes, and check three things. The stored points carry the patrol id, the polyline has as many points as the track, and the distance text is nonzero. After stop and confirm, the icon should return to `ic_follow_me` with no scheduled alarms left and an empty switch and track. The server should also hold the same number of points and the patrol's km. Offline start and reconnect deserve a case of their own.